The helper in the video player screen that prunes @-mentioned users no longer present in the comment text is named `isHasUser`. That reads like a boolean query, but the method returns nothing and mutates the list passed in. Callers can easily misread what it does. Rename it so the name says it drops missing mentions, with no change in behaviour.

Right now `isHasUser(ArrayList<FenghuiFans>)` is a private void method. Its doc comment says it removes @ users that are no longer in the input. It reads the current text from `commentDialog.mEdSendText`, falling back to an empty string when the dialog or field is null, and trims `atUserList` in place. The "is" prefix suggests a predicate. At two call sites the result is then fed into `hadSelectIdList.addAll(atUserList)` before launching `AtFriendsActivity`. At a third it runs just before building the `atIds` string for sending. A reader could reasonably assume the call has no effect on the list, which is exactly wrong. I'll call it `removeMissingAtUsers`, which names the mutation and its criterion.

This is a pure rename. The method is private, so every reference lives in this class: the declaration and the three calls I'm updating. Changing the signature to return a filtered copy was an option. I'm not taking it, because callers depend on `atUserList` itself being pruned before `hadSelectIdList.addAll` and the `atIds` loop, and that would mean touching more logic for no behavioural gain. The body, the null fallbacks and the doc comment stay as they are. Nothing new needs testing. Any existing checks on mention pruning before opening the picker and before sending should pass unchanged.